Task 24 in StateTask is built from a Cancellable and cast to Cancellable when it runs. Yet it only hands that value to CoroutineHelpers.launch as the scope to launch in. It should accept and carry a real coroutine scope, so callers pass the right kind of object.

Right now the StateTask constructor for task 24 takes a Cancellable and a ReceiveTracker. It stores them crosswise: the tracker goes into primary and the cancellable into secondary. When it runs, branch 24 casts secondary back to Cancellable and passes it straight to CoroutineHelpers.launch as the scope, along with a new ScopeTask that wraps the tracker. A cancellation handle is the wrong type for the thing launch wants. I am tightening the parameter type and the cast to CoroutineScope. That matches LambdaBlock, which now treats its remembered scope as kotlinx's CoroutineScope instead of CoroutineScopeRef.

I will keep the crosswise storage and the fixed taskId of 24 exactly as they are, and only change types. Both fields are plain Object, so nothing else in the class needs to change. This file needs the CoroutineScope import, probably the same kotlinx one. Whatever constructs StateTask for task 24 still needs checking to make sure it passes a CoroutineScope. Otherwise the branch 24 cast will throw. A test should build a StateTask from a scope and a tracker, invoke it, and confirm that a coroutine launches in that scope.